In group search, submitting a query records its analytics event through an unclearly named helper, `jP.t`, to build the properties map. Neighbouring screens are moving to the standard Kotlin library. This one should too, so the code reads plainly and matches them. Tracked data must stay the same.

Today `onQuerySubmitted` casts `extraOptions` to `AnalyticsTracker`. It then calls `trackWithProperties` with `UsageEvent.GROUPS_SEARCH_FOR_GROUP` and a one-entry map, which `jP.t` builds from `Pair4("query", query)`. Other listeners and fragments are dropping `jP` for `kotlin.collections.MapsKt.mapOf` and `Intrinsics`. Writing my own `HashMap` here would make this one site look different for no gain, so I use the same fully qualified `mapOf` call. The `jP` import goes, and the `Intrinsics` import takes its place, matching the sibling files, even though this file may not call it yet.

One point needs checking. Some sibling call sites keep `Pair4`, while others switch to `kotlin.Pair`, and `mapOf` expects a `kotlin.Pair`. I have to confirm `Pair4` is accepted, or switch it here too. A null query probably still lands as a null value under the "query" key. A test should submit a query and assert that the tracker receives `GROUPS_SEARCH_FOR_GROUP` with exactly one entry, "query" mapped to the submitted text.